The license manager has fallen out of step with the core libraries it depends on and no longer compiles. The edition type, the location-change delta type, the localized-language checks, the thread assertion, the event subscription call, the billing controller's discount accessor and the location manager's home id have all been renamed or changed shape. Its JSON writer also no longer matches the map type that the local discount writer expects. The license manager should build against the current APIs again and keep its present behaviour for unlimited state, sale mode, user origin and persisted fields.

Right now LicenseManager is written against older names. It imports Edition and compares AppBuild.edition with Edition.FREE and Edition.UNLIMITED. Its location handler casts the event delta to LocationManagerDelta. It reads LocalizedStrings.isRussian, isBelarusian and isUkrainian as properties. It calls App.threadController().checkAssert(), attaches to onSubscriptionChange with attachAction, and calls isDiscountStillGranted() as a function. It looks up the home location through resolvedHomeId. Each of these now fails to resolve or has the wrong kind against the updated core and model code, so the whole class is broken even though its logic is fine.

The JSON path needs the most care. writeJson currently takes a Map<String, JsonElement?>, which is read-only and allows null values. It passes that map to localDiscount.writeJson and then puts "trialStartGmt" into it through JsonUtil.putString. LocalDiscount.writeJson now takes MutableMap<String, JsonElement>, and CurrentWeather and the weather entry writers follow the same convention. So the signature here has to become MutableMap<String, JsonElement> as well. A read-only map cannot hold the put calls, and a nullable value type would not match the callee. The other option is to keep the loose signature and cast or copy inside. I am not doing that, because it hides type errors and drifts away from every other writer in the project.

Everything else is a one-to-one rename, and I want to keep it that way. Edition becomes Tier, and the FREE and UNLIMITED constants map directly across. LocationManagerDelta becomes LocationFilterState. My reading is that isHome() and isAll() are still available on it, since the early return in onLocationManagerChange depends on them, but I still need to confirm that on the new type. The LocalizedStrings checks turn into function calls. checkAssert becomes assertThread, attachAction becomes subscribe, and isDiscountStillGranted becomes a property read. resolvedHomeId becomes homeId, in both allNativeLandscapesAllowed and the user-origin update. The AppBuild.edition property, AppBuild.onEditionChange and the private onEditionChange handler keep their names. Only the parameter type of the handler changes, so I leave the handler name alone and avoid a wider rename.

I need to check a few edge cases. The first is homeId versus resolvedHomeId. If the old name meant a resolved id, such as following an alias or an automatic "current location" id, then homeId has to mean the same thing. Otherwise LocationInfos.get could get a different id and change the origin estimate. I will check that in the location manager. The second is that LocalDiscount's expirationGmt default changed from TimeUtil.NaN to 0L. That belongs to another file, but it could affect what localDiscount writes into the map here, so I will not rely on the old sentinel. The third is that subscribe on onSubscriptionChange should accept a lambda with no arguments in the same way attachAction did. The safe call on billingModel still skips the subscription when no billing model is set.

The callers of LicenseManager.writeJson are the other thing that must change. Any caller that builds a map with nullable values, or passes a read-only Map, now has to pass a MutableMap<String, JsonElement>. I will search for those call sites and update them along with this class.

For tests, I first want the module to compile. Beyond that, a writeJson round trip should show "trialStartGmt" written in the formatted GMT form that readJson parses back, with the local discount's keys present next to it. updateUnlimited should report unlimited when AppBuild.edition is Tier.UNLIMITED. isSubscriptionPowered should still depend on Tier.FREE together with the same store types. A location change event carrying a LocationFilterState should be handled without a cast failure, and it should still return early when the change is neither a home change nor a full change.